AutoCollageActivity and several sibling classes use bare numbers where Android already has named constants: visibility is set with 0 and 8, and API checks compare SDK_INT to 11. This makes the intent hard to read and easy to get wrong. The numbers should be replaced by the framework names, with behaviour unchanged.

Right now showWaiter calls setVisibility(0) and hideWaiter calls setVisibility(8) on waiterView. The layout setup sets a DefaultItemAnimator on the recycler view only when Build.VERSION.SDK_INT >= 11. These values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 11 is Build.VERSION_CODES.HONEYCOMB. A reader has to know that, though. The AlbumsFragment Javadoc even has to spell out that 0 is VISIBLE and 8 is GONE.

I'll swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.HONEYCOMB. Each one has exactly the same value, so the comparisons keep their direction and bound and nothing changes at runtime. I'm not adding local constants, because the framework names already exist and lint expects them. The same cleanup applies elsewhere: SceneViewScale, PagerFragment, HomeAdapter, both ImagesPanel classes, and AlbumsFragment, where the raw transition 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE and the import is added. This file already uses View and Build, so it needs no new imports. No new test is needed. The existing behaviour just has to stay the same, and a clean compile plus lint confirm that.